Vehicle assignments cannot be reached through the central database manager the way the other assignment entities are. Asking it for the "AsignacionVehiculos" controller by name gets nothing usable back, so screens and code that should create, edit or delete vehicle assignments have no controller to work with. The name lookup should return a working controller for vehicle assignments, just as it already does for cash-box, document and price assignments.

DBM keeps one static JPA controller per entity. It builds each one from the shared EntityManagerFactory during initialization and hands it out through a switch on the entity's name, with cases like "AsignacionCajas", "AsignacionDocs" and "AsignacionPrecios". A controller for the AsignacionVehiculos entity is being introduced in landelin.ctr. It extends EntityJpaController and passes emf and AsignacionVehiculos.class to the parent constructor. DBM knows nothing about this controller yet, so a lookup for "AsignacionVehiculos" skips all the existing cases. Whatever the switch does with an unknown name, probably returning null or some default, callers get no controller for this entity.

I'll follow the pattern already in DBM. That means adding the import, a static field next to the other assignment controllers, construction alongside asignacionPreciosJpaController in the init block, and a case "AsignacionVehiculos" in the switch. Creating the controller lazily or through reflection would break the style of the class for one entity, so I won't do that. The case string has to match the entity name exactly, because the switch compares names directly. The entity also probably needs to be registered in the persistence unit, and that still needs checking. A test should confirm that after initialization, looking up "AsignacionVehiculos" returns a non-null AsignacionVehiculosJpaController. It should also confirm that the lookups for the neighbouring names still return their own controllers.